The startup screen's progress and timer task no longer matches Act_Startup: it still reaches the activity's player, title label, handlers and timer flag by names that the activity no longer uses, so the two stop fitting together. The task should work against the activity's current member names while behaving exactly as it does now: same timer shutdown and the same time display refreshed every 10 ms.

The task has two branches. The first calls StopAndClose(null) and finish() on the activity, removes the timer runnable from timerHandler and clears the running flag. The default branch reads the activity's player and, if it is not null, writes "position / duration" through Act_Startup.formatTime into the title label. It installs a CompletionListener with code 2, where the player's task uses 1, and it posts itself again after 10 ms. Act_Startup's members now go by timerRunnable, mTimerRunning, mp_localCopy, songTitle and uiHandler, so every reference here has to follow. The fix is a rename, not a redesign. I keep the flow as it is, including the local null check on mp, the later reads through the field, and the repost while the player is null. The comment about what ends the loop also has to name uiHandler, since that is where the task now reposts itself.

Other classes that touch these Act_Startup members probably need the same renames, and I still need to look for them. A test should check three things. The stop branch must finish the activity and leave mTimerRunning false, with timerRunnable removed. The default branch must put the "pos / dur" text into songTitle. Removing the task from uiHandler must be what stops the loop.